The colour picker adapter refers to a click-callback type and a colour-lookup helper by short, unclear names that say nothing about what they are. That makes the class hard to read, review and maintain, and the same unclear references recur across several other adapters in the project. I want this adapter to use the well-known library types for its item-click callback and for resolving colour resources, so that anyone reading it can see what is involved. Swatch tinting, border colours and border widths must behave exactly as they do today.

Right now ColorAdapter keeps its click handler in a field typed as wl.l_2 and resolves every colour through j0.h_2.getColor(context, id). That happens when the swatch tint comes from currentItem.colorRes, and when the border colour is picked: red for a selected item at position 0, white for any other selected item, and white for unselected items. The same lookups appear again in the payload branch of binding. Neither name tells a reader what it is. From how it is used, the field is probably a one-argument callback, and the helper is the standard context-based colour resolver. The need is readability, not a fix to behaviour.

I am going to give onItemClick the type kotlin.jvm.functions.Function1 and switch every colour lookup to androidx.core.content.ContextCompat.getColor, written with fully qualified names so I do not have to touch the import block. I could leave the unclear types in place and only add comments, but that would not help anyone navigating the code. Wrapping the lookup in a local helper would add indirection for no gain. The other adapters, including KeyboardAdapter2, StickerAdapter and WallpaperAdapter2, are moving to the same standard callback and colour-resolution types, so this adapter should match them.

The selection logic has to stay exactly as it is. selectedPosition is still set on a selected bind. Border widths stay at frogo_dimen_5dp for a selected item on full bind, frogo_dimen_4dp on the payload path, and frogo_dimen_2dp when unselected. Whatever assigns onItemClick now has to supply something compatible with Function1, so those call sites still need a look. A test should bind items at position 0 and at a later position, both selected and unselected, through the full and payload paths. It should then assert the tint colour, the border colour and the border width, and check that onItemClick still fires with the clicked item.